The live camera test for job 97 covers only one recording. It clicks record, waits for the timer to reach 00:00:02, stops, and checks that some .mp4 file exists in the album folder. That misses a record button that is never visible, a timer that skips or fails to restart, and a second recording that leaves no new clip. The test should cover all three.

Right now the job 97 part of the test clicks iv_record_video once and waits for tvRecording to read "00:00:02". It then clicks again and passes if any .mp4 file is in Constant.MEDIA_PATH. A leftover file from an earlier run or step could satisfy that check. It also says nothing about whether the button is actually shown, or whether recording works a second time. Bugs in stopping, where state is not reset, would likely only surface on a second recording.

I plan to keep a reference to the record view and first assert isShown(). Then I loop twice. Each pass snapshots the .mp4 list before starting, clicks record, and awaits "00:00:01" and then "00:00:02". Awaiting both values pins down that the counter begins fresh each time rather than carrying over from the last clip. After stopping, I require the count to be exactly one more than the snapshot, so each recording must produce its own clip. Counting with length == before.length + 1 is sturdier than checking for existence. One catch: the loop relies on listFiles returning a non-null array, so the folder needs to exist already.